Several World fields carry names that do not match what they hold. `stepCount` actually counts broken links, and `paused` actually marks a body as bounded vertically. Enemy code such as the boss phase check reads misleadingly as a result. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In BossEnemy, every second tick the code compares `state.stepCount` against `hitsToPhase`. Once it is reached, every tether goes slack, the body turns red and no pull follows. So the counter is really the number of links broken, not a step count. Setup also sets `state.paused = true`, yet the boss keeps running, so that flag is not a pause flag either. I am renaming `stepCount` to `linksBroken` and `paused` to `boundedVertically` in World. The same pass renames other misnamed fields and pools, such as `attachEndpoints` to `breakLink` and `scrollScaleX/Y` to the drop-chance names.

This is purely a rename. Every reader and writer has to move with it: the World reset code, HomingEnemy's spawn-phase check, MinionSummoner's setup, and probably other enemies I still need to grep for. The comment above the boss check must be updated too. Values and conditions stay identical, including the `>=` comparison. So a test only needs to confirm that the boss still phases when the broken-link count reaches `hitsToPhase`, and that everything compiles with no leftover references.